The SSH end-to-end test still carries debugging leftovers: log output forced to stdout, a println inside the connection wait, a hand-fed activity result after pressing start, and a one-line prefs helper. Its login helper no longer matches the app. Pressing the add-time button now opens a dialog that has to be answered before any usage time is granted. The test also never checks that a connected session posts a notification. I want the test to follow the real flow a new user sees, to verify that the notification appears, and to read cleanly, without the debug noise.

Today the login helper in SshTest fills in the account form when it needs to, saves it and pumps the activity. Then, outside that block, it clicks `add_timer` and waits up to 20000 ms for `tv_timer` to stop ending in "00:00:00". That ordering assumes one click on `add_timer` grants time directly and that every path through the helper needs it. Neither holds now. Pressing `add_timer` brings up an AlertDialog, and time is only added once the user confirms there. Judging by the flow, confirming is the negative button, which is what starts the rewarded ad. So the old helper would sit through the whole wait with the timer still at zero.

I'm moving the top-up inside the new-account branch, because that is where the missing time really comes from: a freshly saved user starts with none. In that branch I click `add_timer`, pump, take `ShadowDialog.getLatestDialog()` as an androidx AlertDialog and press `BUTTON_NEGATIVE`. Then I keep the same timer wait and timeout as before. I add a short comment saying why this step exists, since a negative button that grants time is not obvious to a reader. The cast to the androidx AlertDialog class matters. If the app builds that dialog with a different class, the cast fails loudly, which beats a silent timeout. One edge case is the path where the account already exists. It no longer tops up the timer, so I should check that callers on that path either don't need time or already have it.

In the per-network loop I'm removing the peek and get of the next started activity for result and the `receiveResult` call with RESULT_OK. The test should reach "Connected" through the app's own start path without being fed a result by hand. If the VPN permission step really does still need one, the 30000 ms wait will fail and point straight at it. I'm also dropping the `System.out.println` inside the lambda, leaving a plain `status(main).equals("Connected")`. The assertion message still reports the network position and status on failure, which is all I used the print for. For the same reason the `ShadowLog.stream` redirect goes out of `setUp`.

The real coverage gap is the notification. A connected session is meant to show one, and nothing checks it. After the stop button becomes visible, I'll get `NotificationManager` from the activity, wrap it with `shadowOf`, and assert that `getAllNotifications()` is not empty. I only check that it isn't empty, not its contents, so the test doesn't break when the notification's wording changes.

The rest is housekeeping. The private `dataPrefs()` wrapper only forwarded to the fully qualified `MainApplication.getDataPrefs()`. I'll import `MainApplication` and call it directly where the "VPNMod" index is asserted. Along with that come the new imports: `assertFalse`, the static `shadowOf`, `NotificationManager` and `Context`. The existing checks stay as they are: the "Host Fingerprint: " and "Connected" log lines, the SOCKS echo, and port 1080 closing after stop. In SslProxy, a handshake failure now goes into AppLogger before the socket closes, so a failed SSL network leaves a readable line in the log.